Several screens that call BaseHttpManager and then subscribe with RxJava lambdas put explicit casts on every callback. The casts are to Consumer<Disposable> for doOnSubscribe, Consumer<ObjectResult<...>> for the result, and Consumer<Throwable> for errors. The red packet send flow is one such screen, and so are group invite, transfer, auto-join and user/room search. The casts add noise and imports, and they tie each call site to the exact response type. The request is to drop them so the lambdas read plainly. The dialog, toast and result handling must stay exactly as they are.

In SendRedPacketActivity the red packet request chain opens a progress dialog in doOnSubscribe. The result callback dismisses the dialog and checks getResultCode() == 1: success goes down the store-then-build-message path, and any other code shows getResultMsg in a toast. The error callback dismisses the dialog and toasts throwable.getMessage(). Each lambda carries a cast to a Consumer type. That is why the file imports ObjectResult, Consumer and Disposable even though nothing else in it seems to use them. The lambdas are already in positions where the compiler knows the target type. doOnSubscribe expects a Consumer of Disposable, and subscribe's two-argument form expects a Consumer of the observable's element type plus a Consumer of Throwable. The casts are therefore redundant, provided the BaseHttpManager method returns a properly parameterized Observable. That holds if result.getResultCode() still resolves without the cast. It probably does, but the return type needs a look.

I prefer removing the casts and their imports over swapping in method references or extracting named observers. That keeps behaviour identical and the edit minimal. I check each import before deleting it. ObjectResult, Consumer and Disposable must not be used elsewhere in the file. The same pattern appears in InviteVerifyOldActivity, GroupTransferActivity, GroupManagerSetActivity and SearchUserAndRoomPresenter. In the presenter, CompositeDisposable is still used, so that import stays. Other call sites are probably similar and get the same treatment.

The risk is overload ambiguity. If subscribe picked a different overload once the casts are gone, behaviour could shift, but with two lambda arguments only the Consumer, Consumer form fits. For testing, a successful send should still dismiss the dialog and proceed. A non-1 code should toast the server message, and an error should toast the throwable message. Mostly, the build must compile cleanly.